The generated DAO code that reads AI tabs calls column lookup and statement cleanup through single-letter methods such as CursorUtil.a and _statement.a(). What these methods do is unclear, and they probably do not match the Room API the project builds against. The three AI tab queries (the single-row lookup and the two list queries) should use Room's named methods, so the code compiles and any reader can see what happens. Results must not change. A missing row still gives null, an empty table still gives an empty list, and columns are still found by name.

Each of the three query methods in AiTabDao_Impl follows the same pattern. It runs the statement through DBUtil.query and resolves ten column indexes by name: tab_id, cn_name, en_name, zn_name, position, sampleUrl, sampleMd5, sampleDirPath, template_num and show_type. It then either reads only the first row or fills a list presized from getCount(). In the finally block it closes the cursor and calls _statement.a(). Every lookup goes through CursorUtil.a, and the cleanup goes through a no-argument a() on the query object. Nothing in those names tells me which library method is meant, and they are probably not what the Room artifacts on the classpath expose.

For column lookup, the choice is between CursorUtil.getColumnIndex and CursorUtil.getColumnIndexOrThrow. I am using getColumnIndexOrThrow. The comment says indexes are resolved by name so reading stays correct whatever column order SELECT * returns. If a column were missing, failing right away at lookup is much clearer than getting back -1 and letting it surface later as a bad cursor read. For cleanup, the statement is a pooled RoomSQLiteQuery, so release() is the right call. It hands the query back to the pool after the cursor is closed, and it stays in the finally block so it runs even when reading throws.

The three methods must keep their current behaviour. The single-row method still calls moveToFirst and leaves _result null when there is no row, never an empty entity. The list methods still presize from getCount() and return an empty, non-null list for an empty table. The order of cursor close then statement release stays the same. I am keeping the local variable names, including the odd _cursorIndexOfSampleMD5 against the sampleMd5 column, so the reading code below them needs no edits. The acquire calls that build these statements, above the parts I am touching, also need a check so they use RoomSQLiteQuery.acquire, as TemplateDao_Impl does.

This is not limited to one file. TemplateDao_Impl and CloudEffectItemDao_Impl carry the same single-letter calls. That includes a() on SupportSQLiteStatement where executeUpdateDelete is meant. ResourceDatabaseHelper chains b(), a(), a(...) and c() on the database builder. Reading that as fallbackToDestructiveMigration, allowMainThreadQueries, addMigrations and build matches how the helper is used. Its migrations call database.c(...) where execSQL is meant, and it also switches from BaseApplication.getInstance() to getAppContext(). I need to go through every remaining DAO implementation and the database class itself for leftover single-letter calls, because one missed call is enough to break the build.

I considered keeping the short names and adding helper methods with those names that forward to Room. That would hide the real API and leave the code just as hard to read. Using Room's own method names directly is simpler, and it means the code follows the library's documented contract.

A test should use an in-memory ResourceDatabase. The single-row query should return null on an empty table and return only the first matching row when several exist. Both list queries should return an empty non-null list for an empty table and the correct count otherwise. Every field should round-trip, show_type and template_num in particular. Running the same query several times in a row checks that released statements are reused from the pool without error. A migration test from an older version up to 30 would cover the helper's renamed builder and execSQL calls.